The white-space row delegate extends an unclear base type, `nm.a_2`, and overrides methods named only `a`, `b` and `c`. The other row delegates already use the AdapterDelegate library and are moving to `List<Content2>`. I want the white-space delegate on the same library base, with readable method names. That keeps every delegate consistent, lets it work with the shared delegate machinery, and makes the code readable.

Right now `WhiteSpaceDelegate` extends `a_2<List<Content2>>`. It inflates `viewholder_white_space` in `c`, claims positions whose type is `EMPTY_SPACE` in `a`, and binds a height from the item's data in `b`. The logic is fine. The problem is the opaque base and the single-letter names. The other delegates extend `AdapterDelegate<List<Content2>>` with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, and this one should match them. The simplest fix is to switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides, keeping their bodies. I'd rather not wrap or adapt `a_2`, since that would only carry the confusion forward.

The class stays open. `ColoredWhiteSpaceDelegate` reuses the create step and holder and overrides only the type check and bind, so its overrides must be renamed in step or they stop compiling. The class comment still refers to c, a and b, and probably needs updating too. A test should check that each delegate claims only its own content type, `EMPTY_SPACE` for this one and `EMPTY_SPACE_COLORED` for the coloured one, and that binding still applies the height. Any adapter that registers these delegates still needs a look to confirm it expects the library type.